Query parameter values parsed from nugget navigation links sometimes come out mangled. A literal plus sign turns into a space, and a value containing an encoded percent sign gets corrupted or altered. Navigation targets should receive each parameter exactly as it was encoded in the link, decoded once.

For each query parameter name, the map-building loop calls uri.getQueryParameter(name), which already returns a decoded value. Unless the value starts with "http://" or "https://", the loop then runs it through URLDecoder.decode with "utf-8" a second time. So any value whose first decoding produces a '+' or a '%' sequence gets decoded again: pluses become spaces and '%XX' text is reinterpreted. A value with a stray '%' throws, and the catch block falls back to the raw getQueryParameter result. The http/https exemption was a partial patch for URLs and did nothing for other values.

I'll drop the second decode and put getQueryParameter's result straight into the map. That also removes the URLDecoder import and the try/catch, since nothing left there throws. A null value was previously caught and stored as null, and it is still stored as null. A test should pin down that a parameter encoded as "a%2Bb" yields "a+b" and "50%25" yields "50%". Any caller that relied on the double decode probably needs a look.